From Dart we can ask Tor for a new identity, but we cannot start or stop Tor at all. Nothing brings the daemon up, connects to its control port or applies the user's settings, and Dart never learns whether Tor is running. Dart needs to be able to start Tor with its configuration: bridges for the chosen transport, entry and exit countries, and strict nodes. Dart should get Tor's status back, including bootstrap progress. Stopping should halt Tor cleanly and wait a bounded time for it to report that it is off. The new-identity request should use the control library's own signalling.

Right now TorManager only holds a nullable controlConnection, and nothing in it ever sets that field. requestNewIdentity writes "SIGNAL NEWNYM\r\n" by hand through sendAndWaitForResponse. Because no code opens a connection, that call is effectively always skipped by the safe call. Only the notice gets logged. There is no lifecycle here: no daemon start, no control socket, no status reporting, and no stop. So the Dart side has nothing it can call for those.

I'll switch the identity request to connection.signal("NEWNYM") so the library does the command framing instead of us building a raw string. Then I'll add start(context, configuration) on Dispatchers.IO, because it reads a file and opens a socket. It registers a receiver for TorDaemon.ACTION_STATUS before calling TorDaemon.start, so an early STATUS_OFF is not missed. It starts Tor with data under filesDir/tor. It reads the control port file, which holds "PORT=host:port", and splits host and port on the last colon. It then opens a Socket, launches the connection thread and authenticates with an empty byte array. That assumes the daemon is set up without control-port auth, which still needs a look. Finally it pushes the torrc lines with setConf. It reads status/bootstrap-phase, pulls out PROGRESS with a regex that defaults to 0, and returns a TorStatus while also sending it as a status event.

Building the torrc lines goes into its own helper so it can be tested. Bridges are added only when the transport is not NONE and at least one non-blank bridge line remains. That adds UseBridges 1 plus one trimmed Bridge line each. Country fields arrive as "de, fr" and become "{de},{fr}" for EntryNodes and ExitNodes, and empty entries are skipped. StrictNodes is written only when the value is non-null, so Tor's default holds otherwise.

For stopping, I could just close the socket and return, but then Dart would report "stopped" while Tor might still be running. Instead stop() publishes a CompletableDeferred in the volatile stopSignal before cleanup(). That way a STATUS_OFF that arrives during HALT still completes it. It then waits with withTimeoutOrNull for 10000 ms and logs a warning if it never gets true. cleanup() sends shutdownTor("HALT"), tolerates an IOException, and closes the socket. It clears controlConnection first and returns early when there is none. That makes the second call in stop's catch block harmless. The finally block clears stopSignal and unregisters the receiver. unregisterReceivers does nothing when no context was recorded, so stopping without a prior start does not throw. The receiver also sends a not-running TorStatus on STATUS_OFF, so Dart hears about it even when Tor exits on its own.

Outside this file, a FlutterTorPlugin has to implement the TorApi handlers, run each call off the main thread and answer on Main. It also needs a LogHandler that posts log and status messages to the main looper, because the receiver and IO threads both call it. The Pigeon codec holders move to LazyKt.lazy with TorLogApiCodecFactory. The thumbnail cache imports here also change to the ThumbnailStorageKt form. I should check that Context.RECEIVER_NOT_EXPORTED fits the module's minimum SDK.

Tests should pin down the torrc lines for several cases: NONE with bridges, blank bridge lines, and spaced country lists. They should also check that strictNodes null adds no line. A test should confirm that stop returns promptly when STATUS_OFF is broadcast and still unregisters after the timeout when it is not. Another should confirm that cleanup called twice sends HALT only once. The last should cover requestNewIdentity with no connection, which should still log the notice without throwing.